The editor's automatic trim of a cutout drops the last opaque column and row. An image opaque in columns 20 to 329 and rows 10 to 269 comes out 309 × 259 instead of 310 × 260. The trim should keep every opaque pixel, including the last column and row, so cutouts keep their edges.

Today the trim in EditImage_Activity finds startWidth, endWidth, startHeight and endHeight as the first and last non-zero columns and rows. It then crops endWidth − startWidth by endHeight − startHeight. Those bounds are inclusive, so the width is short by one: content in columns 20 to 319 yields 299 pixels, not 300. The fix is to add one to each span, not to move the bounds themselves, because the scan that produces them is correct. A side effect is the fully transparent bitmap. Today all four bounds stay at 0, so the crop is 0 × 0 and createBitmap throws. With the added one it becomes a 1 × 1 crop of the top-left pixel. The comment above the crop has to say this instead of the old exception path.

In the test, opensWithTheCutoutTrimmedAndScaled should expect 310 × 260 for the landscape image fitted to 350 px wide, with opaque pixels spanning 20..329 by 10..269. It should still check the 350/280 reserved counts, the red top-left pixel and the five children. The test comment should say the last opaque column and row are kept.